The API client does not compile against the OkHttp, Retrofit and Gson libraries the project builds with. It refers to HTTP and JSON classes and methods by short, unclear names, so the networking layer cannot be built or unit-tested. It should work against those libraries' public APIs and behave exactly as before: the same client query parameters, the same auth header when logged in, logout on a 401, and the same date parsing. Services should come back typed, so callers need no casts. The server address should also be overridable, while the current address stays the default.

Right now the client builds an HTTP client with 20-second connect, read and write timeouts, a 20 MB cache in an "http" folder, itself as an interceptor and a custom hostname verifier. It sets up Gson with lower-case-with-underscores naming and a Date deserializer, and points Retrofit at a fixed base URL. The interceptor adds locale, platform, version_code and platform_version query parameters. It adds an Authorization header only while Prefs reports a login, and clears user data when the reply code is 401. All of this is written against types like A_2, c_2, w_2, x_2 and com.google.gson.m_2, and methods like d, M, O, L and b. Their meaning is unclear, and they don't match the public OkHttp or Gson API, so nothing here can compile or run in a test.

The fix is to map each call to its public counterpart without changing behaviour. I can do this from the context of each call. The timeout trio becomes connectTimeout, readTimeout and writeTimeout. a(this) becomes addInterceptor, L becomes hostnameVerifier, c becomes cache and b becomes build. On the URL builder, b becomes addQueryParameter and c becomes build. On the request, v becomes url and a becomes addHeader. chain.a becomes proceed, and m() on the response becomes code(). For Gson, d and c become setFieldNamingPolicy and registerTypeAdapter, and the exception thrown for an unparseable date becomes JsonParseException. The class then implements Interceptor, and its method becomes intercept(Interceptor.Chain), which declares IOException as the interface requires. That means importing java.io.IOException.

createService currently takes a raw Class and returns Object, so every caller has to cast. Since Retrofit.create is already generic, making it <T> T createService(Class<T>) costs nothing and removes the casts. Existing callers that cast will still compile, though the casts become redundant; I should probably look through the call sites and drop them.

For the base URL, I'll read System.getProperty("api.base.url") and fall back to the current address. I prefer this to a constructor parameter because getInstance and the singleton stay as they are, and the default is unchanged. The test can still swap servers on its own by calling getRetrofit().newBuilder().baseUrl(...).

Some behaviour has to stay exactly as it is. The Authorization header is still sent only while logged in, so requests made before login go out without it. On a 401 the user data is cleared, but the response is still returned to the caller rather than thrown. The query parameters are added with addQueryParameter, so any existing parameters with the same name are kept, not replaced. The date deserializer's error message still lists the input and every supported format.

A test against a local mock web server should pin down four things. First, that an anonymous request carries platform=android, version_code=88 and the current locale, with no Authorization header. Second, that after saving a token the header reads "Token token=" followed by that token. Third, that a 401 reply comes back with code 401 and leaves the user logged out. Fourth, that dates parse in both the full timestamp-with-offset form and the plain date form. Running this under Robolectric also needs the app's and libraries' R classes and resources built, which the build setup has to provide. A small error-reporting helper that reads the server's Error.Collection body with the same naming policy also comes with this work.